The landing locality screen hands the results view the presenter's live item list. A later refresh running in the background can change that list while the main thread is still showing or reading it. The view should get a stable set of items from the moment delivery is scheduled.

Right now the method that ends the refresh work runs on refresh's background task. After it adds the recent-searches widget, it posts deliverItems to the main thread. deliverItems then calls resultsView.showItems(items) with the shared field itself, which the comment openly admits. Between the post and the moment the main thread runs it, and for as long as the view keeps the reference, another background refresh can add to or rebuild items. The view could then see a half-built list, or hit a concurrent modification.

I'll copy the list into a new ArrayList on the background thread, at the point where building is done, and pass that copy into deliverItems through the posted lambda. Wrapping the list as unmodifiable would not help, because it is still a view of the same changing list. Locking around the view's use of it would couple the UI to the presenter's internals. The copy is shallow, so the SearchListItem objects are still shared, which is fine if they aren't mutated after being added. A test should show that changing items after delivery is scheduled does not change what showItems receives.